The custom-font text view reads its two XML attributes, the font type and the font name, by hard-coded positions 0 and 1. That only works while the attribute order in the styleable declaration stays the same. If that order is changed or a new attribute is added, the view silently picks up the wrong values. Each attribute should be read by its own identity, and the misleading field and parameter names should be fixed so the class is easier to maintain.

Right now init obtains the TextView_CustomFont styled attributes and calls getString(1) for the font name and getInt(0, defaultDimension) for the font type. A comment explains that this depends on the declaration order. That is fragile. If someone reorders the attrs or adds one to the styleable, the indices shift with no compile error, and the view either gets no font or treats the name as a type. The generated R.styleable.TextView_CustomFont_fontName and R.styleable.TextView_CustomFont_fontType constants exist for this, so I'll pass them instead. I'm assuming the attrs are named fontName and fontType in the styleable. That needs a quick look to confirm, but the ordering comment implies it. With the constants in place the order comment is no longer needed. I'll keep only the note that a null attrs leaves the defaults in place.

While I'm here, some names mislead. defaultDimension is really the default font type, so I'll rename it defaultFontType. The setFontType parameter is called fontName but it is a Typeface, so I'll call it font. The behaviour stays the same: 1 gives bold, 2 gives italic, any other value gives the normal style, and a null font name skips setting the typeface. No other file needs changing, because these are private members.

A test, probably an instrumented one, should inflate the view from XML with both attributes set and check that the typeface style matches the type. It should also check the one-argument constructor, which should keep the default typeface.